The codebase has several separate copies of InvalidOperationException, and this conversion file also uses a private DeflateStream copy. Because the copies are distinct types, a handler written for one does not catch another. Code should use one shared InvalidOperationException and the common DeflateStream so catches and stream handling behave the same everywhere.

This conversion class imports InvalidOperationException from the imaging-internal Exceptions package and DeflateStream from imaging-internal common. Across the project, other modules carry their own same-named exception classes under different packages. One metadata exception says it extends InvalidOperationException so that handlers for that type also catch metadata errors. That promise only holds if every thrower and every catcher agrees on a single class. I am pointing all of them at the shared one in the t.private_.ms.System package, and pointing DeflateStream at the compat.net.runtime zip implementation. Aliasing the old classes through subclassing is another option, but it would keep several types alive and still split catch sites.

The swap only changes imports, so it holds only if the shared classes expose the constructors and methods this file calls. That still needs a look, especially DeflateStream's constructor, its compression-mode arguments and how it closes the stream underneath, which may differ from the local copy. Once every importer has moved, the old copies can probably be removed. A test should check that an exception thrown from conversion is caught as the shared InvalidOperationException, and that deflate round-trips give the same bytes as before.